The ask screen (AskMainActivity) names every resource by a raw integer ID. This covers its layout, the 22 topic icons, the title and dialog strings, the view lookups, the history button icon and the transition animations. Those numbers only mean something for one particular build of the resource table. Any change to the resources can shift them, and the screen then silently picks up the wrong icon, string or view, or crashes. The screen should refer to its resources symbolically, so it stays correct as resources are added or renamed, and so a reader can tell what each reference is for.

Right now AskMainActivity passes bare integers everywhere a resource is expected. The categoryIcons array holds 22 consecutive values starting at 2130837530. onCreate calls setContentView(2130903109), ViewHelper.setTitleRes with 2131099971, and showFirstImageButton with 2130837939. onPostInit looks up the ask button, the topic grid and the search layout by IDs in the 2131427xxx range. createConfirmDialog uses 2131099987 for the message and 2131099669 and 2131099670 for the buttons. The back transition uses 2130968584 and 2130968586. Nothing in the source says what any of these are. The only hint is the comment that categoryIcons holds the same count as categoryNames.

The root problem is that these values are what the resource compiler happened to assign for one resource set. They are not stable. Adding a drawable or string anywhere in the project can renumber everything after it. The code would still compile and would then load the wrong thing at runtime. The fix is to import the app's generated R class and replace each literal with the matching R field: R.layout.ask_main, R.id.ask_main_button, R.id.gridview, R.id.ll_search, R.string.ask_main_buy_service, R.string.btn_ok, R.string.btn_cancel, R.string.title_tv_ask, R.drawable.title_history, R.anim.push_right_in and push_right_out, and R.drawable.ask_topic_01 through ask_topic_22 for the icons.

I could keep the numbers and add comments, or define local constants. That still pins the code to one compiled table and doesn't fix the fragility. Mapping through getIdentifier by name would work, but it is slower, loses compile-time checking, and isn't how the rest of the code base would do it. Direct R references are the normal Android approach, and the compiler will reject any name that doesn't exist.

The main risk is mapping a number to the wrong name. For the icons, order matters: position i of categoryIcons must still pair with position i of categoryNames. So I keep ask_topic_01..22 in the same ascending order as the old consecutive values, and keep the count at 22. The two button strings 2131099669 and 2131099670 appear across several activities as ok and cancel. The animation pair shows up the same way in other screens too: AskScanHistoryActivity, AskQuestionActivity and RegistrationSelectDoctorActivity. Those files get the same treatment at the same time, so the mapping stays consistent across the project. Resource names like gridview and ll_search are generic. I should probably check them against the ask_main layout so I don't bind a view from another layout that shares the name.

Beyond adding the import of com.garberia.enjoyhealth.R, nothing about control flow changes. The listeners, the onPostInit call order in onCreate, and the handler setup all stay as they are. The other ask activities and any remaining screens with literal IDs need the same conversion. Some of that is still outstanding in files I haven't finished checking.

For testing, the compile itself verifies that every referenced name exists. Beyond that, an instrumentation or Robolectric test should confirm three things. First, that the ask_main layout inflates and the three views are found with the expected types. Second, that categoryIcons has the same length as categoryNames and every entry resolves to a drawable. Third, that the confirm dialog shows the expected message and button labels. A quick manual pass over the topic grid should confirm the icons appear in their original order.